The static field that holds the registered Death Note item is named DeathNote_ITEM. That mixed-case form breaks the usual Java convention for static constants and reads oddly at every call site. It should follow UPPER_SNAKE_CASE, with every reference in the mod and its tests updated so everything still compiles and behaves the same.

The DeathNote class has a public static item field named DeathNote_ITEM. It is assigned once in onInitialize from registerItem and is null before that. The creative-tab registration, the client key handler's hand check, the server receiver's repeated hand check, the Game harness and this test class all read it directly. The name mixes the class name with a constant suffix, so I am renaming it to DEATH_NOTE_ITEM. I am not wrapping it in a getter, because callers compare against the instance directly and a rename keeps the change mechanical. Its semantics stay the same: it is set once and null until initialization.

Since the field is public and static, every reference has to move at the same time or the build breaks. That covers the networking receiver, the client initializer, the Game harness and both uses in this test. I will grep to confirm that no other references, such as mixins or resources, remain. The tests do not need new behaviour. The registry lookup of "drabevio" should still return the same instance as the renamed field with a max count of 1, and the tooltip check should still read from it. That confirms the rename did not change what gets registered.